ButtonClickHandler, the callback for the ValueEditDialog buttons, is written against opaque single-letter types: it implements l_2, overrides k, null-checks with i_2.e and returns u.a. Nobody can tell what contract it fulfils or what it returns. Express it in terms of the standard Kotlin interop types, as is being done across the codebase, so the dialog-button behaviour stays identical but reads plainly.

Today the handler implements an interface named l_2 through a method k(Object). It casts its argument to a Button, calls i_2.e(button2, "button"), branches on the button id and returns u.a. From the call shape, l_2 is probably a one-argument function type, k its invoke method, i_2.e the parameter null check and u.a the Unit singleton. The neighbouring consent and config classes are moving from a_2/b() to Function0/invoke(), so I am doing the one-argument counterpart here: implement kotlin.jvm.functions.Function1, rename k to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep the id comparison against 2131296421 and the delete/save paths that call onRateEdited exactly as they are. Cancel still matches neither id and just returns the unit value. The class doc comment needs updating so it says Unit.INSTANCE. Whoever constructs or invokes this handler has to accept a Function1, and that still needs a look. A test should check that the delete and save buttons each call onRateEdited once, that cancel calls nothing, and that every path returns Unit.INSTANCE.